The provider classes in app.injection still refer to the component class by the name AppComponent2, but the component's nested subcomponents and factories now live under DaggerAppComponent. The providers should point at DaggerAppComponent so the injection graph resolves and the project builds again.

R2SubcomponentFactoryProvider holds a HiddenSsidSubcomponent typed as AppComponent2.HiddenSsidSubcomponent. Its get() builds a new AppComponent2.R2SubcomponentFactory on each call from the subcomponent's appComponent and self fields, with a trailing null. Since the outer class is now referred to as DaggerAppComponent, these qualified references should be rewritten. The field type, the constructor parameter and the constructed factory all need the new qualifier. The constructor arguments and the null third argument stay exactly as they are.

I'm only changing the qualifier, not moving the nested types to top level or adding imports, because the same pattern runs through the sibling providers. DataSourceProvider, AboutInjectorProvider, ChargerFragmentFactoryProvider, SettingsMenuFragmentFactoryProvider and the others all get the same rename. I should still grep for any remaining AppComponent2 references in other files. A compile of the module is the main check. A small test could confirm that get() returns a DaggerAppComponent.R2SubcomponentFactory instance.